The list row items in the app, including the bottom feed option row, are written against adapt library types named c_2, d_2 and f_2, with holder calls like d() and b(). These names are unclear and make row code hard to read and maintain. Rows should use the library's readable item, layout-item and holder API instead. Behaviour should stay exactly the same.

RowBottomFeedOptionItem extends f_2. It builds its hash with d_2.hash(index), and its bind takes a c_2 holder. It looks up views with holder.d(id) and sets the row click through holder.b(). StringItem and BodyInjectionSiteRowItem already import io.noties.adapt.Item and call Item.hash, so those unclear classes are probably aliases for LayoutItem, Item and Item.Holder. I'll rebase the class on LayoutItem(Item.hash(index), R.layout.row_bottom_feed_option). bind will take Item.Holder, d becomes requireView, and b() becomes itemView(). The raw numeric view ids stay as they are. Swapping them for R.id constants would be a separate change and needs a lookup I shouldn't guess at here.

The same rename has to reach every item in the project: PASearchAnswerOptionItem, PABleedLogStringItem, ActivityStringItem, StringItem, BodyInjectionSiteRowItem, PAOptionAnswerItem and any others that reference c_2, d_2 or f_2. One leftover import would break compilation. I should also check that requireView keeps the generic return type, so that untyped assignments like button = holder.requireView(R.id.button) still infer. A test should confirm that binding finds the container, label and settings views, and that tapping the row calls onClick with the item itself.